The pull-to-refresh container miscalculates its layout whenever it has its own padding or its child has bottom padding. The refresh offset is computed wrongly, and an interrupted gesture leaves the content stranded mid-pull. Padding should be respected, and a cancelled drag should snap back cleanly.

Three things are wrong. In setTargetOffsetTop I store currentOffset as targetView!!.top, which is the child's absolute position inside the parent. That position already includes the container's paddingTop, so any top padding is miscounted as drag distance, and the return and refresh math drifts from it. I'll subtract paddingTop so currentOffset means only the drag offset. Next, when I set the child's padding I replace its bottom padding with refreshTriggerOffset, which throws away any padding the caller gave it. I'll add refreshTriggerOffset to targetPaddingBottom instead, matching how the left, top and right values are kept.

Last, the touch handler ends a drag on the up event, where it resets activePointerId and returns false. It has no branch for ACTION_CANCEL, so a cancel from a parent intercepting or from the system leaves isBeingDragged set and the view pulled down. I'll add a cancel branch that clears isBeingDragged, calls startReturnAnimation, resets activePointerId and returns false. It should not start a refresh the way a finished pull might.

Tests should check that with nonzero paddingTop an undragged view reports zero offset. They should check that the child keeps its original bottom padding plus the trigger offset. And they should check that a cancel mid-drag animates back without refreshing.